The web-app configuration reader still handles naming failures when it opens a web module, but that path can no longer happen, and the class probably no longer compiles because of it. Any failure while loading a web-app should be reported as a read error.

The constructor's try block turns an IOException into an InstantiationException with the message "Error reading web-app NAME at PATH: ...". It also catches NamingException and reports "Error opening web-app ...". The code in that try block probably no longer calls anything that declares NamingException, since opening the module now seems to go through other code. Java rejects a catch clause for a checked exception that the try body cannot throw, so this catch and the javax.naming import have to go. I am deleting them rather than adding a new throw to keep them alive. The IOException handler and its message stay as they are.

I still need to check the rest of the try body to confirm that nothing there declares NamingException. If something does, removing the catch would leave an unhandled checked exception instead. A test should load a web module whose web.xml cannot be read and check that the InstantiationException carries the "Error reading web-app" message.